The school calendar screen drops days when the user moves between months. The grid reuses its day cells. A cell hidden for one month, for example a padding slot outside that month, can stay hidden when it later holds a real day. After paging to March 2026, days such as the 1st through the 6th or the 31st can be missing from the grid. Every day of the month shown should always be visible, however the user navigated there, so parents can find the dates of events.

The adapter behind the calendar grid, `SchoolListDateCalenderAdapter`, hides rows or date labels for cells that are not part of the current month. In the branch for current-month days it only sets the text colour to black and never makes the cell visible again. Because `GridView` recycles its child views, a cell that was hidden while showing a padding day for one month keeps that state when it is bound to a real day of the next month. The visible days then depend on which months the user browsed before. That explains why the first and last days, the ones most likely to fall into recycled padding slots, go missing.

I want the current-month branch to set both the row and `txtDate` back to `View.VISIBLE`. This mirrors whatever the other branch hides, so each bind sets the full state and does not rely on the view being fresh. The other option is to stop reusing `convertView`. That would hide the bug rather than fix the binding, and every scroll would cost more inflations.

The existing `SchoolScreensTest` already pages from the current month to March 2026, which is exactly the path that reuses cells. I will also switch its clicks to `tap` so navigation goes through the same helper as the rest of the tests. The test should gather the text of each grid child's `R.id.date` that is actually shown, then assert that "1" through "6" and "31" appear. Those boundary days are the ones a leftover hidden state would drop. The existing event and "No event this month" checks stay as they are.